The splash screen's presenter needs a view to drive: loading state plus navigation to the start screen, welcome, home flow or mobile login. The existing promo-code view interface should also serve as that view, without forcing either side to implement the other's callbacks.

Today PromotionCodeBottomSheetFragment declares six abstract callbacks: hideProgress, navigateHome, onPromoCodeApplied, onPromoCodeRejected, showGenericError and showProgress. Every implementer has to provide all of them. SplashPresenter holds its navigator as this same type and calls setLoading, openStartScreen, openWelcome, launchFlow and openMobileLogin on it. None of those exist yet.

Adding the splash callbacks as abstract methods would break the promo-code implementers. It would also force the splash to stub every promo method. So I make every method a no-op default, the old six included, and each side overrides only its own group. I also add showMessage, showError, showWarning, openPaymentResult and startSplash as defaults. The javadoc gets a line explaining the shared role. A separate splash interface would be cleaner, but the presenter already types its navigator as this name. The promo-code implementers, and probably the splash activity, still need a look to confirm their overrides match these signatures exactly. A mismatch would now compile silently as a no-op. A test should check that openNext picks the right callback in each case: update due, language not chosen, logged in, and otherwise. It should also check that setLoading is called with true and then false on both success and error.